GaiaPlugin still imports GaiaClient from the client package and Pair2 from the pairs package, and reads pair fields directly. Both types have moved to new packages, and Pair2 now exposes accessor methods, so this file no longer compiles. It needs updating to match.

GaiaPlugin currently pulls GaiaClient from client and Pair2 from pairs. When building a frame, it unpacks the result of getPayloadLength by reading lengthInfo.first and lengthInfo.second directly. GaiaClient now lives in the gaia package and Pair2 in app.util.functional. That Pair2 exposes getFirst() and getSecond(), so the public-field reads are probably no longer valid. I could keep a local adapter or a shim in the old package, but that only delays the move. Pointing the imports at the new locations and switching to the accessors is simpler.

The behaviour must not change. length and extended are still the Integer and Boolean from getPayloadLength and are still unboxed into int and boolean. The frame size stays length + 8, plus one more byte when extended. I still need to check that getPayloadLength itself builds its Pair2 from the new package, and that other users of the old pairs and client packages get the same treatment. A test should pin down the frame lengths for both extended and non-extended payloads.